The main chart area's height is now an integer rather than a float. The drawing tools still pass that height straight into the shape's price-to-pixel conversions, which expect a float, so the oval tool no longer compiles. The same is true of the line segment, triangle, text, wave, loop, M-head/W-bottom and time-scale tools. Every drawing tool should build again and place its control points exactly as before. Anchored shapes must keep following the price range when the chart rescales, and must still fall back to their stored screen position when no chart is attached or no price can be computed.

In the oval path, each control point's on-screen y comes from `newUserShape.getY(mMainMaxValue, mMainMinValue, mMainRect.height(), index)`. That call runs only when `drawingBoardView.kLineView` is present. A NaN result falls back to the y stored in `currentControlPoint`, and the value then goes through `drawLineConfig.getControlActualPointY` with the offset. This happens for points 0 and 1 in the main drawing path and again in a second block further down. Points 0 through 3 go through `getY` once more near the end. There is also a call that turns the dragged point's pixel y back into a price, taking max, min, `controlPoint.first.y`, the height and `drawLineConfig.selectControlIndex`.

The problem is the type of the height argument. `mMainRect.height()` now yields an integer, probably because the main rect became an integer rect. The shape methods take the height as a Float, and Kotlin does not widen Int to Float implicitly. Every one of these call sites therefore stops compiling. The fix is to convert at each call with `.toFloat()`. The rest of the arithmetic in these methods is already in floats (max, min, pixel y, offsets), so the result is the same as before.

I could instead change `getY` and the reverse conversion to take an Int, or add Int overloads. I prefer not to. The height is one term in float math on the shape side, and narrowing the parameter would spread the integer type into code that doesn't care about it. Overloads would leave two ways to call the same thing. Another option is a Float height property on the chart view, which would shorten the call sites. But that adds a new member to keep in sync with the rect, and an explicit `.toFloat()` at each call is easy to read and clearly has no effect on the result.

On edge cases: a rect height is a whole number of pixels, far below the range where Int-to-Float loses precision, so the conversion is exact. The existing fallbacks stay as they are. A missing `kLineView` yields null and uses the stored y. A NaN from `getY` is caught by `takeIf { !it.isNaN() }` in the oval, or by the explicit `isNaN` checks in the other paths. What a zero-height rect or equal max and min produce inside `getY` still needs a look. The NaN guard covers NaN but would not catch an infinite value, and this change does nothing either way there.

The conversion has to happen everywhere the height feeds these shape methods, not just in the oval. The text, three-wave, loop, M-head/W-bottom, line-segment, triangle and time-scale paths all make the same call. In the triangle path the call is on a nullable `newUserShape`. The time-scale path passes the height as the named argument `mainHeight` to `updatePricePxY`. Any other drawing tools or chart code that read `mMainRect.height()` into float math need the same treatment, and the project's build will list them.

For tests, I want to pin down that a shape's `getY` with known max, min, index and an integer-derived height gives the same pixel y as before for the same values. Dragging a control point and converting back through the reverse method should round-trip to the original price within float tolerance. I also want to cover the two fallbacks: with no chart attached, and with a shape whose computed y is NaN, the drawn position should equal the stored control-point y plus the configured offset.